AuthorizationUseCaseFactory and its sibling DI factories declare themselves against the opaquely named nd0.c_2 interface instead of Dagger's own Factory type. That makes the DI graph harder to read and inconsistent with the Provider types already in use. The factories should implement the standard Dagger factory interface.

AuthorizationUseCaseFactory is an abstract class implementing c_2<AuthorizationUseCase>, imported from nd0. Its static create method takes the module plus the user resource, the authorization resource and schedulers. What c_2 is exactly is unclear from its name. Many other factories in the graph use it the same way while already taking dagger.internal.Provider for their dependencies. So the mismatch is purely at the type level. Swapping the supertype to dagger.internal.Factory keeps the generic argument, AuthorizationUseCase, and leaves the create method alone.

I am only changing the implemented interface and its import. The nd0.e_2 import stays, since e_2 is probably still used on the result path. I will not touch it here. The same swap has to happen across all the c_2 factories at once: RemoteConfigClientFactory, ContextModuleFactory, ClientFactory, SessionStorageFactory, LoyaltyModelFactory and the others. That way no code still refers to c_2 where Factory is now expected. I still need to check whether c_2 has any remaining users and whether Factory exposes the same get() contract. A compile of the component plus a test resolving AuthorizationUseCase through the graph should confirm nothing changed behaviourally.